The Robolectric test helpers only see the activity's own window. When a screen opens a dialog, its contents never show up in the nodes the tests inspect. They also never appear in the PNG snapshots the tests save. So tests cannot find or click text inside a dialog, and screenshots taken while a dialog is open show only the screen underneath. The helpers should cover every window on screen, the activity plus any dialogs currently showing. Then tests can read and act on dialog content, and snapshots look like what a user actually sees.

Right now `nodes()` goes straight to `android.R.id.content` of the activity. It takes the first child as the Compose view, casts that view's first child to `RootForTest`, and reads the merged semantics nodes from it. `savePng` draws only `window.decorView` into a bitmap of the decor view's size. A dialog, such as one a miuix-styled screen might show, lives in its own window with its own decor view. Probably it also has its own Compose root. Neither helper ever looks there, so `click` cannot reach dialog buttons, and the screenshot misses the overlay.

I'll collect the windows first. That means the activity's decor view plus the decor view of every dialog that `ShadowDialog.getShownDialogs()` reports and that is still `isShowing`, ordered bottom first. The `isShowing` filter matters because Robolectric keeps dismissed dialogs in that list. Without it, stale dialogs would leak nodes and pixels. To find Compose roots I'll stop relying on the fixed child-index path, which only fits the activity's content layout. Instead I'll walk each view tree recursively and collect any view that is a `RootForTest`. That works for dialog windows, whose layout I don't control, and for more than one root per window. `nodes()` then flattens the semantics nodes of all roots, activity first, so existing callers keep their behaviour when no dialog is open.

For the snapshot, I keep the bitmap sized to the activity's decor view and draw every window onto the same canvas in order, so dialogs paint over the screen. A dialog window smaller than the screen will land at the canvas origin rather than at its real on-screen position. Gravity and offsets aren't applied here, which is good enough for a visual check but worth knowing. A test should open a dialog, assert that its text is found by `nodes()` and that clicking works, then dismiss it and check that its nodes are gone.